The image view holder for trending items depends on an unclear dispatcher reference where the standard coroutine API belongs. It also keeps the permission status fully private, and names its background capture task differently from the matching task in the image adapter. It should build against the public coroutine API, let other code read its permission status, and follow the adapter's naming.

Right now the capture task launches its coroutine on `CoroutineScope(g0.a())`. It is unclear which dispatcher that gives. Inside the coroutine the task finds `image_parent_layout`, captures it into a bitmap and writes `cachedBitmap`, and that view work has to run on the main thread. Using `Dispatchers.Main` states the intent plainly and keeps the class on the real kotlinx API, with nothing opaque in its imports. The surrounding files are moving the same way: Glide chains become `load`/`placeholder`/`into`, and `Intrinsics` calls get named checks. So I keep the coroutine change to the dispatcher swap. I leave the AsyncTask structure as it is rather than reworking it here.

`permissions` is a private constructor property, so collaborators outside the holder cannot get at it. The image adapter now exposes its own `permissions` as a `@JvmField`, probably so a Java-side share/download listener can read it as a plain field. I do the same here with `@JvmField val`, which exposes it with no getter and keeps it read-only. I also rename `ShareBitmapTask` to `SaveImageTask` to match the adapter's renamed inner class. Every place that builds the old name still needs a look and an update. A test should check that the project compiles, that the capture runs on the main dispatcher, and that other code can read `permissions` from the holder.